The settings flag that tells whether the new envelope-index format applies is named `autoDownload`, which says nothing about its role. It is set from the schema version and the tipi-atti namespace, and it drives attachment types and dialog visibility. Misleading names like this make the attachment dialog logic hard to follow and easy to break.

In the attachment dialog, `AppSettings.autoDownload` decides three things. It picks which act-type lists feed `newCodes` and `newLabels` when relata mode is off. In the default branches it shows the conformity combo and its label and calls `updateConformityVisibility`. It also shows and enables the complement combo. The flag is really set in the act panel: true in interactive mode when the schema version is later than "Schema20131120", false otherwise, and false again when the tipi-atti namespace is the old one. So it marks the new index format, and its name is misleading.

I am renaming it to `newIndexFormat` rather than adding a second alias, so there is a single source of truth. Every reader and writer has to move together: the schema reader, the parent dialog (the data file name and the `builder.build` argument), and the act panel. Other opaque fields such as `logDir` and `xmlPrefix` get clearer names as well. Behaviour must not change, so a test should check that the dialog's combos and type lists stay the same on both sides of the schema-version threshold.